Several Robolectric tests, and the example host, each carry their own copy of the code that registers fake pass-through decoders for the stub server's media (H.264 Main and AAC LC). Robolectric has no real decoders, so every place that plays the stub media has to do this. The copies already differ in codec names, and the Kotlin one sets a different level for AAC. A change to the stub media would mean editing every copy by hand. The wanted outcome is one shared decoder declaration that all these tests and the example host use, with the same behaviour they have today.

In this test's setUp, a loop over "video/avc" and "audio/mp4a-latm" builds a MediaFormat and a CodecProfileLevel (AVC Main at level 3.1, and AAC LC at level 0). It registers each one with ShadowMediaCodecList under the name "test." plus the mime, giving the video codec the YUV420Flexible colour format. It then adds a ShadowMediaCodec decoder that copies input straight to output. AnalyticsReportersTest has the same block word for word. ExampleHost has it with an "example." prefix. PlayerServicesTest does it in Kotlin, naming each codec by the bare mime and using AVCLevel31 for the AAC entry too. These are four copies of one piece of setup.

The natural home for the shared code is JsHost. Every one of these tests already depends on it, and ExampleHost can call it by its full name, com.ixletor.JsHost. I will add a static declareDecoders there holding the Java version with the "test." prefix, then replace each copy with a single call placed where the old block ran. In this file that is before the StubServer starts. A JUnit rule or a base class would also work, but ExampleHost is not a plain test subclass, so a plain static method fits all the callers.

Afterwards the codec names change for ExampleHost and PlayerServicesTest, and the Kotlin AAC entry moves to level 0. Codec lookup is probably by mime type and capabilities rather than by name, but this needs a check. The unused imports (MediaCodecInfo, CodecProfileLevel, MediaFormat and the Robolectric shadow classes) go from every caller and move into JsHost. Other files may hold more copies that need the same swap. The existing playback tests, which need both decoders to load the DASH media, are what show the shared setup still works.